Every activity and fragment returns a hard-coded literal 1 from initVariableId as its data-binding variable id. That only works while the generated id for the view model variable happens to be 1. Adding or renaming layout variables can silently break view-model binding across the app. Screens should stay correctly bound no matter how those ids get assigned.

Right now HomeActivity's initVariableId returns the literal 1, and the comment above it says it is the data-binding variable id for the view model. The base class probably passes this to setVariable on the binding. Data binding assigns these ids in the generated BR class, and they are not guaranteed stable. When a new variable is declared in any layout, the numbering can shift. Then setVariable with 1 either does nothing or targets the wrong variable, and no compile error warns about it.

The fix is to return the generated BR.viewModel constant and import the app's BR class. That needs each layout to name its variable viewModel, which I should confirm. The same literal appears in every BaseActivity and BaseFragment subclass, so I'm updating all of them together rather than only this one. A check should confirm each screen's view model is actually bound after inflation.